The Compose settings and transfer screens look up their text through raw numeric resource IDs such as 2131296306. Nobody can tell which string a call shows, and any change to the resource table can quietly point a label at the wrong text. The lookups should refer to strings by name, so each label is clear and stays correct.

In this card, stringResource is called with bare integers. 2131296306 gives the title passed to LabeledIcon, and 2131296452 gives the label drawn with settingsPalette.primary at 15sp. The numbers are resource IDs baked into the code. They say nothing about which text they mean, and they silently go stale if the resource table is regenerated with different assignments. The fix is to import the app's generated R class, com.jgg.fileacross.R, and use R.string.home_screen and R.string.show_recent_transfers. The generated constants follow whatever the build assigns, and the names state the intent.

I'm not keeping the literals with explanatory comments, because that still breaks on renumbering. The same replacement belongs in the sibling composables, which include the settings card, album picker, appearance section, transfer rows and action button, and probably in further files too. I still need to confirm that each name maps to the ID it replaces, or the UI text would shift. Behavior should be unchanged. A UI test that checks the rendered title and label text pins that down.